The live play screen's websocket watchdog is unreliable. If a reconnect after a missed heartbeat never succeeds, the heartbeat check stops for good and the socket is never retried. Repeated connects can also stack several checks at once, which causes extra disconnects. Separately, when a suspended broadcast resumes, playback goes back to the main stream, but the player still thinks a previously chosen mirror is active, so later mirror switching starts from the wrong place. Exactly one watchdog should always be running, and the mirror state should match the stream actually playing.

Message 14 is the heartbeat watchdog. onConnected resets lastHeartbeatTime and schedules a check after heartbeatInterval, with no removeMessages first. So every successful connect adds another pending check next to any that already exist. In the handler, when more than 60 seconds pass without a heartbeat, it clears pending checks, disconnects if connected, and calls reconnectSocket. Then it relies on onConnected to re-arm. If the reconnect never completes, onConnected never runs and nothing is scheduled, so the watchdog dies.

I want the timeout branch to re-arm itself after reconnectSocket, with the same 60-second delay the healthy branch uses. That way a failed reconnect gets retried on the next tick. This alone would give two pending checks whenever the reconnect succeeds, so onConnected also has to remove pending message 14 before scheduling its own. Together these keep exactly one check alive in every path. When the connection comes up, the one from onConnected replaces the one from the timeout branch, and it starts from a fresh lastHeartbeatTime. I also need to update the comment above the branch, which still says only onConnected re-arms.

The resume handler stops playback and loads pullUrl, the main stream, but leaves mirrorIndex at whatever mirror was last chosen. I reset mirrorIndex to 0 there so the index matches the stream that is actually playing. I still need to check where mirrorIndex drives failover, to confirm that 0 means the main stream. Tests should check three things: checks keep firing after a reconnect that never connects, only one message 14 is pending after repeated connects, and mirrorIndex is 0 after a resume.